The screen-rendering dispatcher has fallen out of step with the helpers it calls and no longer builds. The separate helper object it uses for the capture CTA buttons and the recommendation suggestions is gone. Those helpers now exist as top-level functions, and their callback types have changed. The artist-screen scroll and collect effects also have renamed parameters and a different shape. The dispatcher should call all of these with their current signatures, so that every branch renders and scrolls as before and the module compiles again.

Today ScreenRenderLambda sets up two LaunchedEffects for the artist screen. The one keyed on artistFollowingStateFlow passes the ArtistMainCollectEffect(...) result straight in as the remembered block, using the names state and listStateHolder. The one keyed on favoriteArtistId builds a ListScrollSync with nestedScrollState, state and listStateHolder. Branches 10 and 18 go through UiHelpers2.captureCtaButtons and UiHelpers2.veltaRexSuggestions. None of this matches the helpers any more. ListScrollSync is private and takes lastId, uiState, listState and holder. Its invoke is a plain suspend operator, so it is not a function value that LaunchedEffect could take. UiHelpers2 no longer exists as the owner of those two calls.

ListScrollSync needs a change in its own file too. I make it internal so this file can build it, and I make it implement suspend (CoroutineScope) -> Unit with an overriding invoke. A function type with a receiver and the same type taking that value as its first parameter are interchangeable in Kotlin, so the instance can go straight into LaunchedEffect's block. I prefer this to wrapping it in a lambda at the call site because remember can then hold a single object. The scroll logic inside stays as it is: both lists scroll in their own coroutines, and the id is recorded before either finishes. Here I only rename the arguments, passing nestedScrollState as lastId.

ArtistMainCollectEffect is a different case. Its parameters are now uiState, viewModel, listState and scrollHolder, and the call has to sit inside a remembered lambda rather than be the block. That probably means it is now a function to run inside the effect, not a value to hand over. I still need to check that the lambda's inferred type fits LaunchedEffect's suspend block and that the call is legal inside it.

For branch 10 I call ZenleRaCaptureCtaButtons. The receiver and arg1 are now cast to () -> Boolean, while arg2 and arg3 stay () -> Unit. For branch 18 I call VeltaRexSuggestions with positional arguments. The first two callbacks become (Boolean) -> Unit instead of (Any?) -> Unit, and the empty-state callback stays () -> Unit. These are unchecked casts, so a caller that still passes the old lambda shapes would probably fail only when the callback is invoked. I need to check the code that fills receiver and the args for these branch numbers. The imports change to match: UiHelpers2 goes, and the two top-level functions come in. A test should check that a change in favoriteArtistId scrolls both lists to the first item and updates the stored id. It should also check that the capture CTA and suggestion callbacks fire with the new types.